Nothing in the test suite covers what happens on the home screen when the signed-in account has no e-mail address, as with an account registered by phone number. The home screen should prompt such a user to add an e-mail. Confirming that prompt should open the e-mail binding screen in e-mail mode, not phone mode. Without a test, this path can break silently, and phone-only users would then never be led to attach a recoverable e-mail to their account.

The home tests already cover sign-in through the app, privacy version handling and the launcher flow. None of them signs in with a phone-number account. I want a scenario where the fake cloud holds an account keyed by a phone number ("00015550100") with no e-mail. The session signs in with it and the HomeActivity is set up through Robolectric. The home should then show AccountEmailDialog, and pressing its btn_ok should start BoundEmailActivity with the extra "isBindPhone" set to false.

The dialog probably appears after an asynchronous account check, so I wait for it with AppSession.waitFor and the existing dialogOf helper rather than asserting right away. The home may start other activities during setup, so the first started intent is not necessarily the binding one. I drain getNextStartedActivity until the component class name matches BoundEmailActivity. If no such intent exists, this loop probably fails on a null intent instead of with a clear assertion message. That is acceptable, because it still fails the test.

For the extra, I read it with a default of true. That way a missing extra fails the test as well as a wrong value, which pins down that the prompt explicitly asks for e-mail binding. The test ends by pausing, stopping and destroying the home controller, like the neighbouring tests. I add imports for BoundEmailActivity and AccountEmailDialog. The CloudAccount constructor, signInThroughApp and dialogOf are existing helpers, so I reuse them without adding new fixtures.